The class holding the Quran's tables (surah names, ayah counts, juz and page lookups) is called PrayerTypeNames, which has nothing to do with prayers. The misleading name confuses readers of the reader, widget, search and player code. It should carry a name that says what it holds.

PrayerTypeNames in app.tafsir is really Quran metadata. It holds `names` and `ayahCounts` and provides `toIndex`, `toSurahAyah`, `pageAyahs`, `surahOf`, `juzOf`, `indexOf` and `ayahIndex`. A typealias already calls it QuranMeta and documents it as "The Quran's tables". So I'm renaming the class itself to QuranMeta. I'm not adding another alias on top, which would leave the misleading name as the real one. In this action provider, case 0 returns `names.length`, and only the import and that reference need updating.

Every caller has to move together, or the build breaks: KhatmaTracker, ReadingState, PrayerTimer, RecitationPlayer, QuranSearch, TafsirEditions, VerseLoader, the widget, the click handlers, the pager loaders, the aliased imports, and QuranReaderTest. The existing typealias now points at the renamed class. It probably wants a look, because an alias to a class of the same name is redundant. The behaviour should not change. The existing reader test, which checks `names[112]` after "Next surah", should still pass as it is.